On Android 7.0 and newer, launching the installer for a downloaded update APK does not behave correctly when it is started from a non-activity context. The install intent should keep the new-task behaviour and still grant read access to the APK's content URI, so updates install reliably.

AppUpdater builds the install intent and first calls setFlags with FLAG_ACTIVITY_NEW_TASK. Inside the SDK_INT >= N branch it calls setFlags again with the persistable and read URI permission flags. setFlags replaces the whole flag set, so on N and above FLAG_ACTIVITY_NEW_TASK is silently dropped. Starting that intent from an application or service context then probably fails, because a new task is required outside an activity. Below N only the new-task flag is set and the file URI path is used, so that branch already works.

The fix is to use addFlags in the N branch so the permission bits are OR-ed onto the new-task bit. Reordering the calls would also work, but addFlags states the intent directly and is robust to later edits. No other code needs to change. A test on API 24 or higher should assert that the resulting intent has FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION all set, along with the FileProvider content URI and the package-archive MIME type.